After order details load, the voucher state is decided from the wrong things. The voucher should become idle exactly when the loaded order is editable. Any non-error result should update the screen, so the voucher UI matches what the user can actually change.

Today LoadOrderDetailsAction turns the result into a ResultStatus through toResultStatus. It copies that status into OrderDetailsUiState only when status.success is set. The voucher becomes IdleVoucherState when orderDetails.voucherReady is true, and is cleared to null otherwise, with mask 6 keeping the decision status and the dialog flag. The editability of the order is what should gate the voucher, so I switch the check to orderDetails.isEditable. I switch the outer gate to status.error == null, which matches how ResultStatus is probably meant to be read now. ShippingErrorReporter is moving off isSuccess toward hasData and updatedOrder in the same effort.

This gate is wider than a strict success flag. A loading or empty status with no error now also replaces the order status and clears the voucher to null. I need to confirm that is acceptable for the UI. Failed results still leave the state untouched, and the error lambda handles them. Tests should cover four cases: editable details give IdleVoucherState, non-editable or null data give null, an error status leaves the UI state unchanged, and a non-error loading status updates the state.